The card payment flow in CardPayResultViewModel keeps the result of each repository call in variables named apiValue, apiValue2, data1 and apiValue4. The names say nothing about which step of the payment they belong to, and the numbering has gaps. That makes it hard to tell the payment-info fetch, the start log and the result log apart when reading or debugging the flow. I want these locals renamed so each name says which call or payload it holds. Behaviour must stay exactly as it is: same calls, same conditions, same messages.

The payment procedure in this view model has a sequence of stages. First it fetches payment info, through repository.getCardPayInfo when order_id is positive and otherwise through the self-payment path. Then it writes a start log with setCardPayStartLog. Later saveCardPayResult writes the result log with setCardPayResultLog. Each call's ResultApi is stored in a generically named local. The fetch result is apiValue and its unwrapped payload is data1. The start-log result is apiValue2, and the result-log result is apiValue4. Whatever apiValue3 was, it is not among these locals, so the numbering already misleads a reader into looking for a missing step.

Nothing is functionally wrong. The problem is readability. When the fetch fails, the code returns a ProcedureResult with ret_cd 0 and the message "결제 정보를 불러올 수 없습니다." A reader has to trace back to see that apiValue is the payment-info result. data1 feeds tempPayInfo and the customer fields of the start log, and a name like data1 hides that it is the session's payment info. In saveCardPayResult, apiValue4 is read eight times and is easy to confuse with the start-log result.

I'll rename by role: payInfoResult for the fetch's ResultApi, payInfo for its data, startLogResult for the start-log call and resultLogResult for the result-log call. The "Result" suffix marks the wrapped ResultApi and the bare name marks the unwrapped payload. That split matters because both payInfoResult and payInfo live in the same scope. I'm not restructuring anything, such as extracting each stage into its own function or replacing the if/else-if chains with a when. That would make the change bigger than a rename and risk changing behaviour in a payment path. The existing comments already explain the ret_cd semantics, and they should stay next to the same code.

There are edge cases to keep intact while renaming. The smart cast after the early return on payInfoResult not being ResultApi.Success must still work, so the check and the .data access have to use the same local. The conditional expressions for customer_cost and customer_pay_remain_amount keep the same test, 0>=reqInfo.order_id, and fall back to reqInfo.pay_amount. Only the receiver changes from data1 to payInfo. In saveCardPayResult the branch for ret_cd 2, which uses result.res_result_msg, and the ApiError branch, which uses its message, must keep exactly the same conditions. Any other non-success result keeps the default save-failure message.

Every use of these locals sits within the procedures touched here. These are local vals, so no other file refers to them. I still need to check that no new name shadows an existing property or parameter in the class. payInfo especially should not collide with tempPayInfo, and neither should anything named resultLogResult. The rest of the block after startLogResult.data.run presumably doesn't refer to apiValue2 by name, but I'll let the compiler confirm it.

No new behaviour exists to test, so the tests should pin down that the old behaviour is unchanged. When the fetch fails, the returned ret_cd is 0 with the load-failure message. For self payment the start log gets pay_amount as both cost fields, and for order payment it gets the values from the fetched info. tempPayInfo is set to the fetched info before the start log. For the result log, a Success passes the server's ret_cd, ret_val and ret_key through, and the message comes from the terminal when ret_cd is 2. An ApiError surfaces its own message.